The DSP loaders use several helpers that do the same job under different names. String conversion goes through StringUtils.toStringValue in one place, bufferToString, toSafeString and objectToString in others. Telephony and density lookups sometimes go through DeviceUtils and sometimes through DspUtils. Because of this, nobody can tell which helper to trust, and any fix in one copy misses the others. The 360 loader should build its bid request using the same single string conversion and the same device helpers that the rest of the DSP code is moving to. The request contents must stay exactly as they are.

Dsp360Loader builds a BidRequest inside one try block. It reads the IMSI through a TelephonyManager obtained from DeviceUtils.getTelephonyManager. It hashes that IMSI with the package name and the current time to make the bid id, and passes the result through StringUtils.toStringValue. The device id and the uid go through the same toStringValue call. Screen density comes from DeviceUtils.getDensity. Most of the rest already comes from DspUtils: getDeviceId2, isLandscape, getOperatorType and getUserAgent. So the loader mixes two device-helper classes and uses a string helper whose name matches nothing else in the DSP code.

The Baidu request and the statistics uploader are moving to StringUtils.toStringSafe as well, in place of bufferToString, toSafeString and objectToString. I want this loader on that same name so there is one conversion everyone calls. I'm keeping the explicit (Object) casts, so each call still resolves to the Object overload. I'm also moving the telephony and density calls to DspUtils, because this loader already takes most other device values from there. I could have kept DeviceUtils and moved the other calls over to it instead. I don't, because DspUtils is already the dominant source in this file.

I need to check that DspUtils.getTelephonyManager and DspUtils.getDensity exist and have the same signatures and return values as the DeviceUtils versions. I also need to check that toStringSafe(Object) behaves like toStringValue on a null argument; probably both return an empty string or "null". If toStringSafe treats null differently, the bid id or device id could change. The IMSI path matters here: getSubscriberId can still throw without the phone-state permission, and the outer catch then leaves the later fields unset. That behaviour is the same before and after. Md5 output is not null in normal use, but getDeviceId2 could be.

Any other callers of the old StringUtils names and of the DeviceUtils versions need to be updated too, or the old methods kept. A test should build a request for a fixed config and check that bid, deviceId, uid and screenDensity are the same as before. It should also cover a null device id, to confirm the converted value does not change.